In the chained-isle feature, the two chain endpoints are held in variables named `crA` and `crB`. The names do not say what they are, so the connection logic is hard to read. They should say plainly that these are the start and end of a chain. Behaviour must not change.

For each neighbouring isle deep enough in the biome, the loop works out two rim points. The first uses `edgePoint` from this isle's centre toward the neighbour at this isle's radius. The second goes the other way at the neighbour's radius. If the segment between them overlaps the clip area via `lineOverlaps`, it is drawn with `ChainLine.draw` and `any` is set. The names `crA`/`crB` are cryptic abbreviations. Someone reading the code has to rely on the comment above to learn that they are rim endpoints. I will rename them `chainStart` and `chainEnd`, which matches how `ChainLine.draw` consumes them as the two ends of a line.

This is a pure rename inside the loop, so argument order and every call stay the same. The chain still runs from this isle toward the neighbour. Generated output should match exactly. A world-gen test with a fixed seed producing identical blocks before and after the rename would confirm that nothing changed.